The fragment arguments and intent extras for person records ("send_or_receive", "key_id", "key_entity") are spelled out as string literals in several screens. The writer and the reader of each extra only match if those strings stay identical everywhere. Each key should be defined once and shared by every screen, so a typo or rename cannot quietly break the link between them.

Right now HomeFragment builds two PersonRecordFragment instances and puts SignType.RECEIVE and SignType.SEND under the literal "send_or_receive". PersonDetailActivity does the same and also writes "key_id" and "key_entity". PersonRecordFragment reads these back with getSerializable and getLong. Its cast to SignType throws if the key is missing, and it defaults the id to -1, which means no person filter. Any spelling drift therefore either crashes the fragment or silently drops the filter. I'll give the send/receive key a single definition as a companion constant on SendOrReceiveGiftActivity, next to the SignType screens. The person keys will live as shared Constants entries, and every writer and reader will reference those definitions instead of retyping strings.

The values must not change. The keys stay in use at runtime, and I'm only collapsing them into one definition each. The list order and title pairing stay as they are: index 0 is RECEIVE, index 1 is SEND. Other callers of PersonDetailActivity or PersonEditActivity probably still pass literals and need a look. A useful test checks that a fragment created with the shared key loads its type and id correctly.